The line chart view sets up its legend and axes through calls like `h`, `j0`, `K0`, `P0`, `i`, `o0`, `i0` and `k0`. From these names nobody can tell what each call configures, and the same is true in the other chart classes. Please switch the setup to the chart library's descriptive setter names so the code is readable and maintainable. The chart must look exactly as it does now.

The setup method gets the legend, the X axis and both Y axes from `lineChart`, then configures each with very short method names whose meaning is unclear. The comments show the intent: no legend, X axis at the bottom with no grid lines, left axis with no grid and no Y-axis line, a text colour and a line colour from resources, and the right axis disabled. Nothing in the logic is wrong. The problem is that the next person can't check the comments against the calls, or safely adjust them.

I'll map each call to the library's named setter for the same behaviour, rather than wrapping the calls in local helpers: `setEnabled`, `setPosition`, `setDrawGridLines`, `setDrawZeroLine`, `setTextColor`, `setGridColor`, `setDrawAxisLine` and `setDrawLabels`. I need the mapping to match the one used in the other chart classes, where `i0` becomes `setDrawAxisLine` and `P0` becomes `setDrawZeroLine`. The comment on `P0` talks about the Y-axis line, but the call itself turns off the zero line. I'll keep each boolean argument and resource colour exactly as it is, so the rendering stays the same. The order of the calls stays the same too, including the X-axis calls placed in the right-axis section.

The same rename runs through the other chart wrappers and the limit-line code. Any short-named call still left in those places, such as the remaining `Q0` on a left axis, still needs a look. A test should build the view and check the result: legend and right axis disabled, X position BOTTOM, grid lines, axis lines and labels off where they are set off, and the expected text and grid colours.